The document photo screen in the regulations flow no longer fits the rest of the app. It gets its shared view model from the exchange rates screen's back stack entry, not from the regulation navigation graph. So photo pages are not shared with the required-documents screen, and the screen can fail to open when that unrelated entry is missing. It also still uses helper, dialog, layout and view model names that other screens have already moved away from. The screen should build again and share page data with the required-documents screen. Taking, retaking and deleting photos should behave as before.

Right now `DocumentPhotoFragment` resolves `RegulationsSharedViewModel` through `findNavController().getViewModelStoreOwner(R.id.exchangeRatesFragment)`. Its own KDoc admits that entry must already be on the back stack when the view model is first read. That is the real bug. `DocumentRequiredFragment` already scopes the same view model to `R.id.regulation_navigation`. So this screen probably ends up with a different instance, or none at all, and pages added here never reach the required-documents list. I point the owner producer at `R.id.regulation_navigation` and rewrite the comment to say the page data is shared with `DocumentRequiredFragment`. I do not switch to a fragment-scoped view model, because the whole point is sharing across the graph.

The rest is catching up with renamed APIs that the neighbouring fragments already use.
- `BaseFragment` now exposes `getToolbar()` instead of `findToolbar()`.
- The string lookup helper is `localize(context, key)` rather than `getStringOrNull(fragment, key)`. The title logic stays the same: the localized requirement wins, and the raw `doc.name` is the fallback when it returns null.
- `navArgs` should come from `androidx.navigation.fragment`, which is the fragment delegate, not the activity one.
- The binding ids are now `primaryList`, `secondaryList` and `container` instead of `rvPhotos`, `shareUploadDocumentsRecyclerView` and `addAnotherContainer`.
- The bottom sheet callback is `onSelected`.
- `DocumentPhotoItem` takes `pageIndex`, `photoUri`, `onRetakeClick` and `onDeleteClick`.

On the view model side, the page flow is reached as `documentPages.getPagesFor(doc)` inside the view model's scope. That looks like an extension defined in the view model, hence the `with(viewModel)` wrapper. `insert(uri, index, doc)` becomes `addPhoto(index, uri, doc)`, with the first two arguments swapped. The follow-up `save(baseDocument = ...)` becomes `copyDocumentPagesToSelectedDocuments(doc)`. I should check that the copy really covers what `save` did, meaning the pages land in the selected documents that `DocumentRequiredFragment` shows.

I make `viewModel` internal, matching the other fragments that were widened the same way. That is probably for tests that need to reach it. The collector touches `fragment.viewModel` and `fragment.navArgs`, but as a nested class it can already see private members. So the wider visibility is about outside access, not the collector.

Edge cases are mostly about keeping behaviour the same. The argument swap in `addPhoto` could be dangerous, but the parameter types are an Int and a Uri, so the compiler would reject a mix-up. The index still falls back to `FIRST_INDEX` when `selectedIndex` is null. The "add another" container still shows only while `uris.size < 2`. An empty emission still reopens the options sheet. The retake callback still sets `selectedIndex` to the tapped index before showing options. Delete still calls `deletePhoto(index, doc)`. I also need to check that the nav graph actually contains this destination under `regulation_navigation`. Otherwise the new owner lookup fails in the same way the old one could.

Tests should pin down the following:
- `DocumentPhotoFragment` and `DocumentRequiredFragment` get the same view model instance inside the graph.
- Adding a photo with no page tapped calls `addPhoto` with index 0, and `copyDocumentPagesToSelectedDocuments` runs after it.
- Retaking page two passes index 1.
- The container is visible for zero or one pages and hidden for two.
- The toolbar title falls back to the document name when localization returns null.